In the checkbox field's view type, the private field holding the checkbox view holder is called `viewHolder2`. The "2" says nothing about what the field holds, and a reader has to check its type to learn that it is the checkbox holder. A nearby comment also refers to `setEnabled2`, but the method is called `setEnabled`. I want the field to have a name that says it holds the checkbox holder, and the comments to name the real methods. Nothing about how the field behaves should change. The point is to make the class easier to read and maintain.

The class keeps one private field, `viewHolder2`, of type `CheckBoxViewHolder`. `createViewHolder` assigns it after inflating the checkbox layout. Nearly every method then reads it: `onSaveState`, `setEnabled`, `reset`, `isChecked`, `getCheckboxHolder`, `getViewHolder`, `collectValue`, the bind path that calls `updateValue`, `updateViewHolder`, and the restore path. The trailing "2" carries no meaning. There is only one holder field in the class, so nothing is left to tell apart. The name only hides that this is the checkbox holder. The comment in `setEnabled` also names `setEnabled2`, a method that does not exist, so it points the reader at nothing.

I am going with `checkBoxHolder`. It matches the field's type, `CheckBoxViewHolder`, and it sits close to the public getter `getCheckboxHolder` that already returns this field. The plain name `viewHolder` also comes to mind, since `getViewHolder` returns the field. But the base class `ViewType` might already use that name for a field or local, and reusing it could shadow something or confuse readers. That still needs a look, and the more specific name avoids the question. I am leaving the getter names alone, because callers outside the class may depend on them.

This is a rename only, so every read and write of the field has to move together. That covers the assignment and `setLabelText` call in `createViewHolder`, its return value, and the null check in `setEnabled`, which guards the case where the holder does not exist yet. It also covers the `setVisibility2` and label colour calls in `reset`, the `isChecked` reads in `onSaveState`, `collectValue` and the bind path, the `setChecked` call in `updateViewHolder` case 1, and the holder passed to `updateViewHolder` on restore. The comments that mention the field by name need the same update. That means the one in `onSaveState` about the field still being null before `createViewHolder`, and the one in `createViewHolder` about ordering relative to `applyCheckedFromJson`. Otherwise they would point at a name that no longer exists.

I am not touching `setVisibility2`. It is a method on `CheckBoxViewHolder`, not on this class, so renaming it means changing that class and any other callers. That is a separate piece of work. The comment in `reset` that mentions "updateViewHolder part 2" refers to case 2 of `updateViewHolder`, not to the field, so it stays as it is.

The field is private, so the compiler catches any reference I miss inside this file, and nothing outside the class can see the old name directly. I should still search the project for the string `viewHolder2`, in case something reaches the field by reflection or a comment elsewhere mentions it. Probably nothing does. I am not changing any logic here. The null handling, the ordering in `createViewHolder`, and what `collectValue` and the bind path do all stay exactly as they are now.

For testing, the goal is to show that nothing observable has changed. The class has to compile. Any existing tests should still pass, particularly those covering save and restore of the checked state, enabling before and after `createViewHolder`, and what `collectValue` writes. If there are no such tests, I can run a quick manual check that the checkbox still toggles, keeps its state across recreation, and greys out when disabled.